Copying a contact that has no optional details breaks in several places. A contact without phone numbers, an empty note row, or an event read on an older Android (no label) can throw partway through the copy. Cursors that come back empty are left open. Group memberships can be matched against unrelated data rows. The combined version string starts with "null" and joins numbers with no separator, so different sets of versions can look the same. The merged-contact insert also fails silently. Bare contacts should copy cleanly, every cursor should be closed, and callers should learn when the phone book refuses a contact.

Reading phone numbers saves the cursor position, calls moveToFirst and enters a do-while without checking the result. For a contact with no numbers the body still runs once on an empty cursor, and the column reads fail. I keep the do-while because the position save and restore around it depends on it, and make entry depend on moveToFirst returning true. An empty cursor then skips the loop and still reaches the restore and close.

The single-value readers for note, nickname, phonetic name, organization and email close their cursor only inside the branch that found a row. When the cursor exists but is empty it is never closed. In each reader I add a branch that closes it in that case. In most readers that branch checks for null first. The organization reader sits inside an enclosing block that probably already handles null, so a plain else is enough there, but I still need to confirm that. The note reader also calls note.equals(""), which throws when a note row exists with a null NOTE value. Turning the comparison around to "".equals(note) keeps the "empty counts as no note" rule and copes with null. getEventLabelType has the same problem: below Lollipop the label is never read, so label is null and equalsIgnoreCase on it throws. With the literals on the left, a missing label gives 0, and the caller already stores 0 as a custom label.

getVersionOfAllContacts starts from null, and Java string concatenation turns that into a leading "null". Versions are also joined with no separator, so 3 and 71 give the same text as 37 and 1. I start from an empty string and add a comma after each version. Anything that stores or compares this value will see a new format once. That is probably only a one-time "changed" signal, but the callers still need a look.

The group lookup queries Data.DATA1 for every data row of the contact and counts a value as a membership when it equals a collected group id. DATA1 holds phone numbers, names and notes for other mimetypes, so a short numeric value can match a group id by accident. Adding MIMETYPE = GroupMembership.CONTENT_ITEM_TYPE to the where clause and its parameters limits the read to rows whose DATA1 really is a group row id. That is cleaner than trying to filter the values afterwards.

insertMergedContact only prints any exception from applyBatch, so callers cannot tell that the phone book refused a contact. I change it to return boolean: true after the ids are read back, false from the catch. I also close the cursor used to look up the new contact id and lookup key, since it is currently leaked. Java does not force callers to use the return value, so the restore activity will probably need to check it and report failed contacts. That is where a rejecting-provider test belongs.

A test should build a bare contact with only a display name, a note row with no value, and an event whose type is null, then copy it with insertMergedContact. It should check that the restored contact has no phones and a null note, that the event row is stored with type 0 and a null label, and that every cursor the fake provider handed out is closed. Further checks could cover the comma-separated version string and a data row whose DATA1 equals a group id but is not a membership.